The authorization URL built by FullAuthOauthService puts the project and state values into the query string exactly as given. Values with spaces, ampersands or other reserved characters produce a broken or ambiguous URL. Both values should come through the redirect intact, even when callers pass arbitrary strings.

Right now the authorization URL is assembled in a StringBuilder starting from getAuthorizeUrl(). redirect_uri goes through Utils.utf8Encode, and so does the space-joined scope set. client_id, project and state are appended raw, and a comment says those must already be URL-safe. State is usually an opaque value the caller makes up, and project can be any name. A "&" or "=" in either one would add a parameter or cut the value short. The simplest fix is to wrap project and state in Utils.utf8Encode, the same way redirect_uri is handled. Callers then don't have to pre-encode anything. The catch is that a caller who already encodes these values would now get them double-encoded, so existing call sites probably need a check.

I'm leaving client_id raw for now. Client IDs are normally issued in a safe form, but the comment has to say clearly that only client_id remains unencoded. Both values still sit inside their existing null checks. A test should build a URL with a state and a project that contain spaces, "&" and non-ASCII characters. It should assert the percent-encoded output and confirm the value round-trips after decoding. It should also confirm that plain alphanumeric values come out unchanged.